In the home rank "more" list, cards sometimes show cover images that belong to other items. This happens when an item has fewer than two images, or none. After scrolling, each card should show only its own images, with empty slots left blank.

The convert method in HomeMainRankMoreAdapter fills vImageTop and vImageBottom through loadImageWithHolder. The image list decides the case. With two or more images, both views get loaded. With one image, only vImageTop is loaded and vImageBottom is left alone. When the outer condition fails, probably an empty or null list, neither view is touched. Because the adapter recycles view holders, an untouched ImageView keeps whatever drawable the last bound item left in it. That stale cover is what shows up on the wrong card.

I'll clear the views in the branches that don't load them, using setImageDrawable(null): the bottom view in the one-image case, and both views in the outer else. An alternative is to reset both views once at the top of convert. Clearing only the skipped views keeps the existing structure and avoids resetting views that get reloaded anyway. If loadImageWithHolder loads asynchronously, a request still in flight for a recycled view might need cancelling. That needs a look. A test should bind a two-image item, then rebind the same holder with a one-image item and then with an empty list, and check that the unused views have no drawable.